The text-sticker font handling in the collage screen is hard to follow because of its field names. The index of the tapped font is held in a field just called `pos`, and the flag that says the user confirmed a font is called `isCheckType`. Neither name says what it means, and `pos` reads like a generic list position that any adapter might write. The same pair appears in the photo-edit, photo-on-cake and name-on-cake screens too. The wanted outcome is names that say "the chosen font's index" and "a font was confirmed", used the same way across all these screens, with no change in behaviour.

Today `onItemCLickedFont` stores the tapped row in `pos` and sets `isClick` and `isChange`. The dialog's done button sets `isCheckType` only when `isClick` is true, then applies `fontList.get(pos)` to the edit text's typeface. The back button clears `isCheckType` but leaves `pos` as it is. When text is confirmed, `isCheckType` decides whether `mTextEditor.onDone` gets `fontList.get(pos).getFontName()` or the Roboto regular asset. Nothing is broken. The trouble is that `pos` sits next to `width` and `height` in one declaration and says nothing about fonts, and `isCheckType` sounds like a type check rather than "a font was confirmed".

I'm choosing a plain rename to `fontPos` and `isFontChosen` over restructuring the flow, for example folding `isClick` and the flag into a nullable selected font. The change should stay purely cosmetic. The existing comments describe quirks worth keeping visible rather than silently fixing here: `isClick` is never reset, and backing out keeps the index. I leave `isClick` alone for the same reason. The comments that mention the old names need updating so they still match the fields.

For edge cases, the rename must not alter which index is read, and every use must be covered: the done handler, the back handler, the text-confirm branch, and the item callback. In this file the callback parameter is already named `position`, so nothing gets shadowed. In the other activities the same fields get the same new names so the screens read alike. One of them names its callback parameter after the field and assigns through `this.`, which keeps working after the rename. Any other reference to `pos` or `isCheckType` elsewhere in this class, beyond the places I know of, still needs a look, since the compiler will flag any I miss.

No behaviour changes, so a test only needs to pin down the existing behaviour. Tapping a font and pressing done should produce a sticker in that font. Pressing back should give Roboto on the next text. Confirming without ever tapping should show the toast and keep the default font.